The currency converter crashes when a user types input that is not yet a complete number, such as a lone decimal point, into either amount field. Partial or unparseable input should not crash the screen. It should be handled like empty or zero input, so the converted field stays clear until a real number is entered.

Both text watchers guard their conversion with a check that `s` is non-null, non-empty and that `s.toString().toFloat()` is not zero. `toFloat()` throws a NumberFormatException on strings like "." or "-", which a user easily reaches while typing a decimal or editing. Because the exception fires inside `onTextChanged`, the activity crashes. The two watchers are the same apart from multiplying or dividing by `exchangeRate`, so both need the same fix. I could wrap each body in a try/catch or restrict what the field accepts. The simpler option is to parse with `toFloatOrNull()` and treat null as `0.0f`. Unparseable text then goes down the same path as empty or zero input, which per the comment clears the derived field instead of showing 0.00.

The later `toFloat()` calls that compute `result` stay as they are. They only run once the guard has parsed the string to a non-zero value, so they cannot throw. Other input that parses to zero, such as "0.", still clears the other field as before. A test should type ".", "-" and "0." into each field and check that nothing crashes and the opposite field is cleared. It should also check that "200" still yields the product with the rate.